Several Robolectric screen test classes each carry their own copy of the same setup. Each starts and resets the stub server, makes Retrofit deliver callbacks on the main looper, sets image URLs and polls the main looper until a condition holds. The copies have already drifted. Some reset only the RetrofitFactory client, others only ApiClient, and the polling helpers differ in how they re-check and how they fail. One shared setup should cover every screen test, including those in other packages. It should ready both HTTP clients and poll in a single, consistent way, so tests behave alike and stay cheap to maintain.

ScreenTestSupport is package-private today, and only the category, language and list screen tests in its own package use it. Its startServer resets the stub server, rebuilds RetrofitFactory.retrofit with a main-looper callback executor, sets ApiConfig.imgUrlPath and turns ads off through AdStandIn. It leaves ApiClient alone. The viral video and short feeds tests sit in other packages and talk to ApiClient, so they each rebuild ApiClient.retrofit themselves. SearchAndSpecialTest keeps its own RetrofitFactory rebuild, its own waitFor (which calls fail with "timed out"), a started helper and a row helper.

I'll make the class and its helpers public so tests in other packages can call them. startServer will also null ApiClient.instance, call getInstance, and rebuild ApiClient.retrofit with the same main-looper executor, so every caller gets both clients set up the same way. Setting them up unconditionally costs little, and it is simpler than a separate opt-in call each test has to remember. Nulling the instance first matters: ShortFeedsTest did not, so a client left over from an earlier test could survive. Because startServer also turns ads off, callers that relied on ad state need a look. The callers can then drop their local Handler, ApiClient and polling code.

waitUntil currently evaluates the condition in the loop check and then again in the final assert. That is a problem for conditions with side effects, like the one that pulls the next started activity, because the extra call can consume the intent. I'll read the condition once before the loop and once after each idle round, and assert the last value. The 400-round, 50 ms idle bound stays as it is. Tests that pass conditions with side effects should show that the intent is captured exactly once.